The worker tasks that run after a player action, a track change or a stop are supposed to send the Simple Last.fm, Tasker, play-state-changed and meta-changed broadcasts for the current Scrobbler. Right now they cannot reach those senders: they call them as if they were static helpers that take the scrobbler as an argument, while the Scrobbler keeps them private. The next-track task also clears a flag under a name the Scrobbler does not declare. The code needs to build again, and the broadcasts need to go out from the worker tasks for the scrobbler that queued them.

In Scrobbler, sendPlayStatusResponse, sendSimpleLastFmIntent, sendPlayStateChanged and sendMetaChanged are private instance methods, and sendTaskerIntent is package-private. They all read the instance's service to broadcast. PlayerActionRunnable, NextTrackRunnable and PlayerStopRunnable call them as Scrobbler.sendX(this.player, ...). That form matches no declaration, and the private ones cannot be reached from those classes at all. NextTrackRunnable also writes this.player.playing = false, but the field Scrobbler declares is pendingTrackEnd.

One fix would be static helpers that take a Scrobbler, which is what the call sites seem to expect. But the bodies depend on instance state such as service, and sendTaskerIntent already returns early when service is null after release(). Plain instance methods fit better. I'll make the senders package-private and final so the runnables in the same package can call player.sendX(...) and subclasses cannot change what the broadcasts carry. I'll rename pendingTrackEnd to playing so the next-track task's write lands on a real field. Anything else that still uses the old name needs a look. I'll also switch the album-with-artist preference read to PreferenceUtil.getBoolean2, the call AlbumArtFinder is moving to, and check PreferenceUtil to confirm that helper behaves the same with the default false.

Most edge cases stay as they are. sendTaskerIntent keeps its null-service guard, and sendMetaChanged keeps its own service check. sendSimpleLastFmIntent and sendPlayStateChanged should be checked to see whether they need the same guard, because a task might run after release(). The stop task passes false to sendPlayStateChanged while the action and next-track tasks pass true. That split lives in the callers and does not change.

A test should run each runnable with each flag on and check the broadcast that results. Action and next-track should produce com.adam.aslfms.notify.playstatechanged with state 0 or 1, stop should produce it with state 2, and the Tasker, play-state and meta intents should fire when their flags are set. After a next-track run that reloads, player.playing should be false. A run after release() should not throw.